Opening the profile panel crashes when the app's network layer has no peer store. This happens, for example, when the app runs without network data loaded. Both places that build the faction message feed look up a tracker through the peer store's table with no check, so the panel throws a null pointer error instead of rendering. The panel should still open and show its other contents, leaving out only the feed when there is no peer store. A missing optional network part should not break the whole profile view.

In ProfilePanelController there are two near-identical blocks. One runs through worldPanel.owner.appContext and the other through listItem.coins.appContext. Each casts the app context to NetworkInitializer and reaches into peerStore.table.lookup(faction) to get a TimedFetchTask. It then wraps that task with the cached BasePanel in a ThreadMessageFeed, calls updateRefreshInterval, and adds the feed to the container with setChildFlags. When peerStore is null, the dereference of .table throws. By that point the profile panel itself has already been added with setChildFlags(panel, true, true, false), so the crash leaves a half-built layout and aborts the rest of the method.

I'll wrap each feed-building block in a check that the NetworkInitializer's peerStore is non-null. The panel child is added before the check, so it stays in place either way. Only the feed is skipped. I'm guarding at the peerStore level rather than adding a null check on the tracker after lookup, because the failure happens before lookup ever runs.

I could also pull the duplicated feed construction into a shared helper. That would be a wider refactor, since the two sites use different context objects (worldContext vs listContext) and containers (contentPane vs flexContainer). Keeping the change local is lower risk. Whether table itself or the lookup result can be null still needs a look. If lookup can return null, ThreadMessageFeed may need to handle it, but that is separate from this fix. A test should build the controller with a NetworkInitializer whose peerStore is null and confirm that both code paths complete with the panel child present and no feed child. A second test should confirm that with a peerStore present the feed is still added and its refresh interval set.